The calendar updateEvent app function treats every field as optional, but it actually fails whenever a caller leaves out startDate or endDate. A request that only renames an event is rejected with error 3000, and no row is changed. Callers should be able to send only the fields they want to change. Any date or time zone they leave out should keep the event's stored value, and the returned event should still report the correct start and end.

Right now `updateEvent` first calls `DateTimeUtils.getUpdateEventMillis(params)`, which dereferences `startDate` and `endDate` with `!!`. A title-only update therefore throws before anything is written, and the service test even asserts the resulting 3000. Further down, building the returned `startTime` and `endTime` also uses `params.startDate!!.value.timeZone`. So making only the first call tolerant is not enough, because the result-building code would still crash. I could default the missing dates to "now" or to zero, but that would hand back an event whose dates are wrong. The better choice is to read the stored row: DTSTART, DTEND and EVENT_TIMEZONE, looked up by the id resolved through `EventIdMapper`. Each field is taken from params when present and from the stored row otherwise.

For a recurring event DTEND is probably 0, so I take the start as the end, which probably matches what getEvents reports. If no row matches, the helper returns zeros and a null zone, and `timeZone!!` would then throw. That needs a look against the later not-found path. In the test, I replace the no-dates failure assertion with a rename of the event created earlier. It should check the stored TITLE, and check that the returned end hour (10) and start day (5) still come from the stored dates.